The add/edit favorite address screen and the code around it use the name "AlriVio" for favorite addresses. That name appears in the presenter and its view, the screen arguments, the analytics class and the interactor's save and remove calls. It says nothing about the domain, and it clashes with the KDoc, comments and log messages, which already say "favorite address." New readers have to work out that the two are the same thing. Every mention of this concept should be named as a favorite address, across all the modules that use it, with no change in behavior.

Today `AddAlriVioPresenterImpl` implements `AddAlriVioPresenter` on top of `BasePresenter<AddAlriVioView>`. Its dependencies include `AlriVioAnalytics`. In `init` it reads `addAlriVioArgs.alriVioData` into `addressEntity` and keeps that entity's `addressSpec` in a lateinit `alriVioSpec`. It saves through `addressInteractor.saveAlriVio`, and when a save succeeds it calls `alriVioAnalytics.logAlriVioSaved(alriVioSpec)`. In `loadClientInfoIfHome` it compares `alriVioSpec` with `AddressSpec.HOME`. Removal goes through `onRemoveConfirmed(alriVioId)` to `removeAlriVio`. Meanwhile the class KDoc talks about "saving and removing favorite addresses", the field doc says "A spec of favorite address", and the Timber line logs "Save favorite address result". The code describes one concept under two names, and the meaning of "AlriVio" is unclear.

I want a pure rename, with favorite address as the single vocabulary. The presenter, its interface and view, the args class and its data property, the analytics class and its save event method, the interactor methods, and the local field and parameter names all move to that wording. Control flow stays exactly as it is: the blank-address filter before saving, the `favoriteId` assignment after a successful save, the reload only for home after success, and disposing the previous request before a new one starts. I considered typealiases or deprecated forwarding methods under the old names to soften the change. That leaves both vocabularies in the codebase indefinitely, which is the problem I'm trying to remove, so I'll rename everything at once. I'll leave the `com.zennomex.logger.alrivio` package name alone for now. Moving packages is a larger disruption and can follow separately.

The rename reaches beyond this file. `FavoriteAddressesPresenterImpl` builds the args and navigates to the add screen, so its screen class, args class, analytics field, the `onEditAlriVio` and `onEditAlriVioClick` overrides and the open-type enum all need renaming. The other module's presenter for the same feature has its own analytics, view aliases, args import and `alriVioType` or `alriVioId` usages to rename as well. Then come the interactor interface and implementation, the view interface, the DI wiring that constructs these presenters, and any layouts or navigation screens that reference the classes by name. I'll let the compiler find the stragglers and then search for "alriVio" in any case to catch strings and comments.

Some things need a look before I call this behavior-neutral. The analytics method is being renamed, and I have to confirm the event name it sends is a string literal and not derived from the method or class name. Otherwise dashboards would silently change. The args data property is renamed too. If the args are parcelized by position that's fine, but if anything serializes them by field name (JSON, for example), an old saved bundle could fail to restore after an update. Callers of the renamed parameters also need checking: any call site using named arguments such as `onRemoveConfirmed(alriVioId = …)` or `onEditAlriVioClick(alriVioData = …)` will break at compile time and must be updated.

State restoration should be unaffected here. `canSelectAddress` keeps its name and its `@State` annotation. The spec field is documented as not saved in state; it is re-read from the arguments in `init`. So renaming it changes no bundle key.

Existing tests for these presenters need their imports, mocks and verified method names updated. The behavior they should pin down stays the same. A successful save calls the interactor's save method, logs the saved event with the spec passed in the args, and writes the returned `favoriteId` back into the entity. Client info is force-reloaded only when the spec is `HOME` and the operation succeeded. `onRemoveConfirmed` forwards its id unchanged to the interactor's remove method. A blank formatted address never reaches the interactor. If those pass after the rename, the change is purely cosmetic, which is the goal.